The date handling in the trip wizard, the update service and the trip adapter uses date types and methods with unclear short names, so it is hard to tell what each comparison or day count does. The same logic should read plainly through the standard Joda-Time API, with no change in behaviour.

In WizardActivity, when both settings.startDate and settings.endDate are set, the code wraps each in a type called s and marks validDates false if they are equal or if a(endDate) is above zero. Nothing in those names says this is a calendar-date ordering check. I will use LocalDate, equals and compareTo, which keeps the same rule: a start equal to or later than the end is rejected. The null guard stays as it is. The two StringBuilder lines are built and then thrown away, and I am leaving them alone.

The same kind of renaming is needed elsewhere. In UpdateService the short type becomes DateTime and the field read becomes getMillis(). In MyTripAdapter the day counts become Days.daysBetween(...).getDays(). DateFormatter's format and parse signatures probably need the same update, so I still have to check them. Tests should cover three cases: start equal to end is invalid, start after end is invalid, and start before end is valid. They should also cover two values on the same calendar day with different times.